When an image download fails, the cache file it was being written to is left behind empty or half-written. Later loads can then treat it as a valid cached image. A failed download should leave no cache file, while successful downloads behave as before.

The download method creates the `FileOutputStream` for `file` before it opens the URL. So an unreachable URL, or a stream that breaks partway through, leaves an empty or truncated file on disk. Both the `IOException` and the generic `Exception` handlers only log or print the stack trace and leave that file in place. The comment on the open call even notes this.

Moving the `FileOutputStream` creation after `url.openStream()` would cover a failure to connect. It would not cover a failure mid-copy, so the file still has to be removed on error. I'll call `file.delete()` in both catch blocks and update the comment to say a failed download deletes the file.

On Android, deleting a file whose stream is still open should probably work, but I should check that `fos` is closed in the finally block. The finally block also starts background scaling of the saved image. It still needs a look to make sure it copes with the file being gone rather than failing or recreating it.

Tests should cover three cases. A bad URL should leave no file. A stream that throws mid-read should leave no file. A successful download should keep the file intact.